Several local names in the home screen's activity make its code hard to follow. The router-status icon field is called `image`, the trailing-zero loop flag is `is`, the polling loop's chart counter is `x`, and the router's status reply is held in `get`. None of these say what they hold, so anyone reading the polling or charting code has to trace each one back to understand it. Please give them descriptive names, keeping behaviour exactly as it is now. Similar opaque names in the other chart and utility code should get the same treatment.

The activity keeps an `ImageView` field called `image`, bound to `R.id.jjj` during setup. The handler switches it to `R.drawable.xx` when it gets message 555 and to `R.drawable.yy` on 666. The background loop sends those codes after fetching `net_status.cgi` when `Bgservice.wifiS == 2`. That reply is stored in a local named `get`. By the existing comment, 555 goes out only when the page contains `net_status=1` and lacks `192.168.78.2`, and every other result sends 666. So `image` is really a router-status indicator, and `get` is the raw network-status text.

The chart preparation uses a boolean `is`. The loop walks `ys` backwards and turns each value that is zero or less into `Double.MAX_VALUE`. It clears the flag at the first positive reading, so only the trailing run of non-positive values becomes a gap. The polling thread has an `int x` that starts at 11 and is incremented each pass. When it reaches 12, the loop reads the chart block (`readdata(4, 6099, 96)` and the reads that follow) and resets `x` to 0. Starting at 11 makes the first pass read the chart. After that the read happens once every twelve passes. None of these names tell a reader any of this, which is the whole problem.

I'm choosing plain renames: `ivRouterStatus`, `inTrailingZeros`, `passesSinceChart`, `netStatus`. The code invites bigger cleanups, such as named constants for 555 and 666, a modulo in place of the counter-and-reset, or moving the trailing-gap loop into a shared helper, since `ChartsActivity` has the same loop. Each of those alters structure or control flow. That would turn a review that should be trivial into one that needs behavioural checking. I'd rather keep this purely cosmetic so it can be verified by reading.

I won't rename the view id `jjj` or the drawables `xx` and `yy`, even though they're just as opaque. Those are resource names, and changing them means touching layout and drawable files outside this class, which should be its own change. The counter keeps its start value of 11 and its comparison against 12 exactly. I'm only changing the name, so the first pass still reads the chart. For each new name I need to make sure nothing in the enclosing scope already uses it, so no shadowing creeps in. That matters most inside `run()`, which declares `message`, `msg1` and `rbuf` nearby.

The same kind of naming shows up elsewhere and should change alongside. `ChartsActivity` has an identical `is` flag in its trailing-zero loop, so it takes the same `inTrailingZeros` name for consistency. `AppUtil.toHex` accumulates into `hesStringTest`, which reads better as `hexText`. `HistoryDateSimpleChartUtils` parses each x value into `ii` and tests it modulo 5, so `day` says what it is. These are local to their methods, so no callers are affected.

Since behaviour must not move, the useful tests pin down what exists today. In the trailing-gap loop, `[0, 120, 300, 0, 0]` should become `[0, 120, 300, MAX, MAX]`, with leading and inner zeros untouched and the maximum taken from the sorted copy. `toHex` should return null for null or empty input and `"  0A FF"` for `{0x0A, 0xFF}`. The polling counter should trigger a chart read on the first pass and then on every twelfth. The status check should choose 555 versus 666 exactly per the `contains` conditions. A clean compile and these checks passing unchanged would confirm the renames are purely cosmetic.